Subclasses of AbstractAdListener are forced to implement onAdLoaded even when they don't care about it. They also can't observe ad completion at all, because onAdCompleted is final. Listeners should be able to ignore the load event by default and to override completion when they need it. Without that, callers must implement the full AdEventListener2 interface just to handle completion.

Today AbstractAdListener leaves onAdLoaded abstract, so every subclass must supply a body, often an empty one. It also marks onAdImpression, onAdTimeout, onAdRequested and onAdCompleted as final with empty bodies. The class doc says a subclass needing any of those must implement AdEventListener2 directly. For completion that is too restrictive, because listeners reasonably want to react when an ad finishes. I'll give onAdLoaded an open, empty default, matching the other open callbacks, and drop final from onAdCompleted while keeping its empty body. Impression, timeout and request stay final. I'll update the class KDoc and the onAdImpression comment so they no longer list onAdCompleted among the sealed-off callbacks or say onAdLoaded is left to subclasses.

Existing subclasses that already override onAdLoaded still compile, but I'll check whether any implemented AdEventListener2 directly only to catch completion. Those could probably move back to this base class. A test should confirm that a subclass overriding nothing builds and that calling onAdLoaded on it is a no-op. It should also confirm that a subclass's onAdCompleted override is actually invoked.